When the distance matrix answer marks one destination as unreachable (status ZERO_RESULTS instead of OK), the whole response fails to parse and distances for every parking lot are lost. The parser should accept such answers: the unreachable destination should show "n.a." for both distance and travel time, while every other destination in the row keeps its real values. This matters because one lot without a route should not hide the distances of all the others.

Right now the parser reads each element's status with parseLeafNode and throws the value away. It then advances one tag and requires the duration start tag, then the distance. Google omits both duration and distance when an element's status is not OK, so the require call fails on the first unreachable destination and the row is never completed. I will check the status that parseLeafNode returns. Anything other than "OK" means no duration or distance follows, so I will set the time text and distance text of the current element to "n.a." and move on to the next tag without reaching the duration and distance requires. I am not trying to recover from a missing tag further down, because the status already says in advance what the element will contain. Any status that is not OK, not only ZERO_RESULTS, gets this treatment. The element must probably still be added to the row so the destination count and positions stay aligned with the destination addresses, and I still need to check that in the surrounding loop.

The test feeds a small response with two destinations. The first element is ZERO_RESULTS and the second is OK with 540 s / "9 mins" and 2100 m / "2.1 km". It asserts that the row has two destinations, that the first reads "n.a. / n.a.", and that the second reads "2.1 km / 9 mins". This pins down that the failure does not spill into the following element and that nothing gets dropped or shifted.